On the manage EasyPay card verification screen, tapping Continue with an expiration date moves the UI straight to the confirm step before the service has validated the date. If validation returns an error, the user sees the error but is left on the confirm step with a date that was rejected. Separately, the update call crashes when the service returns a non-null response that carries no errors. The confirm step should appear only after the date is accepted, and error-free responses should not crash.

Right now the Continue handler calls setConfirmScreenUiFields() and then validateCCExpDate(), so the screen changes to confirm before any reply comes back. In the validation callback, a null response calls populateExpirationDate(). A response with errors shows the first error but leaves the UI on the confirm step. A non-null response with no errors does nothing at all. So a rejected date still leaves the user on confirm, and an accepted date that comes back as an empty, non-null response never gets populated. In the update callback, any non-null response goes straight to response.getErrors().get(0). If the error list is null or empty, that throws.

I'll remove the early setConfirmScreenUiFields() call from the click handler and make the validation callback the only place that decides which step is shown. A response that is non-null and has at least one error shows that error and keeps the edit step. Any other response, null or error-free, counts as valid: it switches to confirm and then populates the expiration date. I considered keeping the optimistic switch and reverting it on error. But there doesn't seem to be an obvious method that restores the edit fields, and switching on success is simpler. I'll keep the comments above both callbacks accurate to what they now do.

In the update callback I'll guard the getErrors() access so a non-null response with a null or empty list shows nothing instead of crashing. The null-means-success branch stays as it is. Tests should check three things. A validation error leaves the edit UI in place. A null response and an empty-error response both reach the confirm step with the date populated. An error-free non-null update response does not throw.